The voice assistant tests leave two gaps. Nothing covers the speech-proxy microphone mode when the user says nothing: it should show a "Listening…" state, stop recording by itself, send no transcription request, and return to a clean default speech state with no error. The voice notification test also calls `speak` directly, so it never runs the job that notifications actually launch. It should drive that real path.

Right now the notification test calls app.assistant.speak("Hello") and then reads the last ShadowTextToSpeech instance. That skips the job a notification really launches, so a break in that path would go unnoticed. I'll launch SpeakTextJob(app.assistant, "Hello", null) on app.scope with Dispatchers.Main. It has to be cast to a suspend CoroutineScope lambda, and the cast needs an unchecked-cast suppression. Then I'll idle the main Looper so the job has run and created the TTS engine before the test fetches the shadow and fires onInit. The rest of the test stays as it is: the init callback, the spoken-text check, and the stop and mute checks.

For the new silence test I collect app.assistant.speech into a list on Dispatchers.Unconfined, so every emitted SpeechState is recorded, including short-lived ones. I set mode to 1 (the proxy microphone) and call startListening. Recording must be true straight away. I then wait until recording and speech.value.listening are both false. The comment says Robolectric's microphone only delivers silence for 8 s, so the assistant should end the capture on its own and send nothing. The assertions check that some state had listening set with partial equal to "Listening…", and that the final value equals a default SpeechState(). That second check covers both "no leftover partial" and "no error surfaced". SpeechState comes from Y6, whose name is unclear but is what the assistant exposes.